The view interface that ToyFunctionPresenter uses has a method called getCount() that actually returns a product id, so the call site reads as if a count were being passed to the toy API. The naming should say what the value really is, so callers and implementers aren't misled.

Right now ToyFunctionPresenter.load() passes view.getCount() as the first argument to toyApi.getUserPropertiesAndGoods. It sits next to userId and what look like paging values, 1 and 300. In ToyFunctionActivity, getCount() simply returns the productId field, which is read from the "productId" intent extra and defaults to -1. So the value is an identifier, not a count. The method name on BrandZoneLoadView is just wrong. With paging numbers right beside it, that name invites someone to "fix" it by passing a size.

I'm renaming the interface method to getProductId() rather than adding a new method next to the old one, so there is a single accessor and nothing stale stays behind. This is purely a rename, and the returned value doesn't change. Every implementer of BrandZoneLoadView has to follow. ToyFunctionActivity does, and its onCreate comment about getCount needs updating too. Any other implementers probably still need a look. I also update the presenter's class Javadoc. A test should check that load() forwards the view's product id, including -1, unchanged to the API.